The Oracle object-type wrappers build their STRUCT attributes by wrapping each non-null string in a CHAR tagged with the bare character set id 871. Readers cannot tell from the code which character set that is, and the comments only repeat the number. All the wrappers should visibly say they use UTF8, using the JDBC driver's own name for that character set rather than a magic number. Null handling, attribute order and the data sent to the database must stay exactly as they are. This makes the encoding intent clear and keeps it consistent across every object type.

Today, in the method that turns this object into its database form, each text field (applShortName, moduleName, moduleVersion, userName, auditParam1 through auditParam5, perfParam1 through perfParam5, miscAttrib1 through miscAttrib5) is checked for null. If it is null, the matching Char local stays null. Otherwise it becomes a new CHAR built with CharacterSet.make(871). sessionId skips this step and goes into the attribute array as is, and the array order follows the database attribute order. The same pattern, with the same literal 871, repeats in the other object-type classes: the search JVM type, the SCM error message type, the SSF parms type, the business entity type, the framework summary type, the note type and others.

The problem is readability and intent, not behaviour. 871 is an unexplained literal, and the comment above it just says "character set id 871". Anyone checking whether these attributes are sent as UTF8 has to look the number up. The oracle.sql.CharacterSet class already has a named constant for UTF8, UTF8_CHARSET. I will pass that to CharacterSet.make in place of the literal, so the code names the encoding it means. I am fairly sure that constant's value is 871, which would make this purely a naming change. I still want to confirm it against the driver jar we build with before relying on it. If the value differed, this would be a real encoding change and would need a separate look at how the database columns are declared.

One alternative the code suggests is a private static final field holding CharacterSet.make(871) in each class, or one shared helper that wraps a nullable String. Either would shrink the repeated blocks. But that is a wider refactor across many files, with different styles in each: ternaries in arrays, if/else locals, indexed assignments. It would also mix structural churn into what should be a mechanical, easily reviewed rename. I will keep each call site's shape and change only the argument and the comments. The comments should now say "character set UTF8" instead of the id, since a comment that names a number the code no longer uses would mislead.

Edge cases stay as they are. Null fields still become SQL NULL, because the null checks are untouched. sessionId is still passed without wrapping. In the SSF parms type, a value that was never set is still sent as its MISSING_CHAR string and not as NULL. The business entity class uses the fully qualified oracle.sql.CharacterSet, so the constant has to be qualified the same way there. In the classes that import CharacterSet, the short form works.

Beyond the files already listed, I need to search the whole project for any other CharacterSet.make(871) call or any comment mentioning 871. That way no wrapper keeps the old literal and the codebase ends up consistent. Read-side code such as loadFromStruct methods does not construct CHARs with a character set id, as far as I expect, but I should grep to be sure.

A test should pin down that, for a populated object, each non-null attribute in the resulting STRUCT carries a CHAR whose character set id equals the one 871 produced before, with the same string value. Null fields should still come through as null. Comparing the attribute arrays before and after the change, using a connection or mocked descriptor where possible, is the clearest proof that behaviour is unchanged.